On the TV settings screen, the remote's OK button misbehaves. Pressing OK once on the device settings entry opens the system settings screen twice instead of once. Pressing OK on a profile card in the settings' profile list does nothing at all, so a viewer cannot switch the active profile from settings with the remote. Only a touch or click on the card works. One press of OK should act exactly once, and OK on a profile card should make that profile the active one, both locally and at the backend.

In `TvControllerFragment`, a key event first goes to the current fragment's key helper when the fragment allows global keys. Today that happens for every event, whether it is a press or a release. Only when the helper declines does a down event go on to `handleKeyDown`. So a single OK press reaches `getKeyHelper().handleKeyEvent` twice, once on the way down and once on the way up. The doc comment on `BaseProfileFragment.getKeyHelper` matches this: it says the helper sees key events before the screen's down and up handlers.

`SettingsFragment` is its own key helper while it handles keys. Its handler switches on the focused view's id, and one branch calls `startActivity(intent)`. That is probably the `device_info` entry, which launches the system settings. Because the handler runs on both the down and the up, the activity starts twice per press. The same switch also explains the dead profile cards. No branch matches a profile card's id, yet the handler still sets `result = true`, and the comment says this is deliberate. OK on a card is therefore consumed and never reaches the card's click listener.

For the double action, I could filter to down events inside `SettingsFragment` alone. But the duplication comes from how the controller dispatches, and any other fragment that acts as a key helper probably has the same bug. So I will gate the helper call in the controller on `event.action == KeyEvent.ACTION_DOWN`. A press then goes to the helper once. A release skips the helper and takes the controller's existing non-down path, which I still need to check. The doc comment on `getKeyHelper` should then say that the helper sees presses (down) only. I also need to look at other key helpers to confirm none of them depends on seeing the up event.

For the profile cards, one option is to stop marking unmatched keys as consumed. But that would let OK fall through to whatever the controller does next, and the existing comment shows that consuming is intended. Instead, I will add an `else` branch that calls `focused.performClick()`. This reuses the card's own click listener, so OK and a click switch profiles through the same code. On any other focused view without a click listener, `performClick` just returns false and nothing happens, and the key stays consumed as it is now. Because of the controller change, this click also fires only once per press.

Both tests need to drive a real OK press, down and up together, through `pressKey`. The first test focuses `R.id.device_info` and drains any activities already started. After one OK press, it asserts that the started activities' actions are exactly a single `Settings.ACTION_SETTINGS`. Comparing the whole list, not just checking that the action appears, is what catches a second start.

The second test sets up an account with two profiles, Bruno and Kiki. It picks Bruno on the startup `SelectProfileFragment` and waits for `MainNavFragment`. Then it opens settings, focuses Kiki's card and presses OK. It waits for `AppManager.profileManager.activeProfileId` to become "p-2", then asserts that the backend's `profileTokens` maps the current auth token to "p-2". That confirms the switch reached the backend and was not only recorded locally. To find a card, I will search the view tree breadth-first for a `R.id.profile_name` text equal to the name, then climb its ancestors to the first one with a click listener. That is the view the OK press should trigger.